Several data binding implementation classes compare against, and notify with, the literal id 1 for the `click` variable. They should use the project's generated id for `click`. As it stands, the classes silently break if the numbering of binding variables changes, for example when another variable is added.

Right now `setVariable` in FragmentSafetyBindingImpl checks `1 == variableId` before calling `setClick` with the `SafetyFragment.ProxyClick` cast, and `setClick` calls `notifyPropertyChanged(1)`. The number 1 only matches `click` by accident of the current id assignment. If another variable sorts ahead of `click`, callers passing the real id get `false` back and the click proxy is never set. Observers would also be told about the wrong property. The fix is to import `com.selsavel.coupon.BR` and use `BR.click` in both places. I'm not moving the literal into a local constant, because that only relocates the same assumption.

The same pattern sits in many sibling binding impls: AdSettingDialog, AboutUs, WithdrawAuditDialog, Scan, Feedback, GoodsDetail, TaskHome, PayOrder, AgreementDialog, and probably others. They all need the identical edit. The comments that still say "id 1" probably need a look too. A test should check two things. First, `setVariable(BR.click, proxy)` returns true and stores the proxy. Second, an unrelated id returns false.